The active-invite list screen crashes when the server reply has no "list" field, or a null or empty one. This happens both when adding an invite and when fetching the list. An empty reply should just mean nothing to show, not a crash.

Both dealAddInvite and dealGetList hand JsonUtil.getString(jsonObj, "list") to gson.fromJson and then loop straight over the result. Gson returns null for null or empty input. I expect that is what JsonUtil.getString yields when the key is missing or null, though that still needs a look. In that case the enhanced for-loop throws a NullPointerException.

The simplest fix is to replace a null result with an empty ArrayList<ActiveInfo> right after parsing. The loops then do nothing, and whatever follows still runs as usual. I prefer that to wrapping the loops in an if, because the rest of each method keeps one path. It also matches the same guard I'm adding to the other list screens that parse "list" this way.

A test should feed each handler a reply without "list" and check that there is no crash and that mActives gains nothing.